On the address list, deleting an address or changing one can fail silently. If the network request fails or the server returns something that is not valid JSON, the progress dialog just closes and the user sees nothing. Both failures should show a short message, "删除失败" for a failed delete and "修改失败" for a failed update, so users know the action did not go through.

In the adapter, the delete and update flows each build an observable whose producer posts with OkHttpClientManager.post and wraps the result in a JSONObject. That code sits in a try/catch that only prints the stack trace. Any exception leaves json null, and null is emitted to onNext, not onError. For delete, onNext then calls json.getString("sta") on null. That throws, the local catch swallows it, and the user gets a dismissed dialog with no message. The onError handlers exist, but they only dismiss the dialog, and the producers never reach them anyway.

My fix is to rethrow the exception as a RuntimeException from both producers, so the failure travels down the error channel, and to add a short toast in each onError. Null-checking json in onNext would also work, but rethrowing keeps transport failures apart from responses that arrive with bad content, and it puts the handling in onError, which is what that handler is for. The delete toast uses context, as the existing success toast does. The update toast uses App.getAppContext(), which is probably what that flow already uses. In onNext, a response that is valid JSON but missing a field still throws and is caught locally. I update the comments to match. A test should make post throw and check that the dialog is dismissed and the failure toast appears, and that onNext is never called with null.